The neighbor game screen wires its four direction buttons through setter-style calls, setOnActionDown and setOnActionUp. The touch-aware button component is being moved to expose its press and release callbacks as plain assignable properties. This screen needs to follow that so it keeps compiling, and so each arrow still sends press and release with the same direction code.

Right now each of controlUp, controlDown, controlRight and controlLeft registers two lambdas, one through setOnActionDown that sends PRESS and one through setOnActionUp that sends RELEASE. The direction code is passed explicitly for down, right and left (1, 2, 3), and up relies on the default of sendData. The button view is being reworked to hold these callbacks as Kotlin properties, onActionDown and onActionUp, instead of Java-style setter methods. I plan to assign the lambdas straight to those properties. I'd rather not keep thin setter wrappers on the view, because they would just duplicate the property.

The behaviour must stay identical. Up keeps the default code, which the comment calls 0, and every button's press and release must carry the same code, as the comment requires. The take and close buttons use the standard setOnClickListener and are left alone. Other screens that use the same button component probably need the same switch, so I'll search for remaining setOnActionDown and setOnActionUp calls. A test should check that pressing and releasing each arrow sends PRESS and then RELEASE with the matching direction code.